The creator center screen wraps its "more services" list in a status layout that switches between progress, empty, error and content pages. Today that setup goes through internal wrappers with unexplained positional arguments and unchecked casts, and the content page is selected through a class whose name suggests loading. It is hard to read and easy to break. Please move it onto the load-state library's public API without changing what users see: the spinner before the first load, the empty page when nothing came back, the list otherwise, and a working retry button on the error page.

Right now setupViews builds a CallbackRegistry(4), adds ProgressCallback, EmptyCallback and ErrorCallback to it, and creates a DecorViewHelper(0, false) whose callbackRegistry field is then assigned. Registering rvMoreServices returns a TaggedHolder, and its value is cast to LoadLayout. To wire retry, the code calls checkCallbackExist for ErrorCallback, pulls that entry out of loadLayout.callbacks, casts it to HolderView, takes its view and attaches CreatorClickListener(this, 3) to R.id.loading_retry_btn. Elsewhere, pages are switched with showPage, and updateLoadStatus shows content by passing LoadingState to the layout.

The trouble is that these wrappers hide what they do. It is unclear what 4, 0 and false mean. Both casts are unchecked, so a mismatch only fails at runtime. A content page named LoadingState invites someone to "fix" the wrong branch. Feedback picking has the same kind of opacity: a builder reached through p_2 and single-letter calls such as K and J, plus a config object cast to PickerConfig. So I am moving both onto the public library APIs together.

For the fragment I use LoadSir.beginBuilder(), add the same three callbacks, call build(), and register rvMoreServices. That returns a LoadService<*>, which becomes the type of moreServicesLoadService. The layout is now reached through loadLayout instead of a cast. All switching goes through showCallback, and the content branch of updateLoadStatus passes SuccessCallback, which says what it means. I keep ProgressCallback as an import alias of loading.LoadingCallback so the call sites read the same. The class literal still has to be the exact class that was registered, and the alias guarantees that.

For retry I could hand register a reload listener. But the current behaviour is a specific listener, CreatorClickListener with kind 3, on a specific button id. So I keep looking the button up: callbacks.getValue(ErrorCallback::class.java).getRootView(loadLayout). getValue throws if the entry is missing, so I leave the checkCallbackExist call in front of it as the explicit guard. The comment should now say only that the error page must be registered and holds the retry button. One thing still needs a look: whether getRootView inflates once and caches. If it built a fresh view on each call, the listener would end up on a view that is never shown.

The fields outlive the fragment's view, so setupViews reassigns the lateinit service on every view creation. The existing call that restores the page matching servicesLoaded and the adapter items stays. The picker side also has to change. FeedbackActivity uses PictureSelector.create(this).openGallery(SelectMimeType.ofImage()). The selection moves from a list of path strings to a list of LocalMedia. The limit stays 1 in single mode and remain otherwise. Cropping goes through a small CropFileEngine that starts uCrop's screen from the picker's fragment. PlayerCallbackAdapter implements OnResultCallbackListener of LocalMedia: onResultLoaded becomes onResult, and it needs an onCancel that leaves the attached images alone.

A test should pin down the page shown in each state. With servicesLoaded false, both on first setup and on a non-refresh load, it shows progress. A refresh while unloaded does not force progress. After loading with no items it shows empty, and with items it shows content. Clicking the retry button on the error page must start a reload. Recreating the view after a successful load must show the content page rather than the spinner. On the feedback screen, picking with one slot left allows one image, and cancelling keeps the existing thumbnails.